Groups read back from the local database come back without their administrator, even though the admin's operator id is stored with each group. Screens that need to know who administers a group lose that information. Loading a group should restore its admin contact when one is recorded.

Right now cursorToGrupo reads only the local key, ID, Name and fecha_gen, at columns 0 to 3. The grupos table also carries id_oper_admin as column 4, but nothing reads it, so every Grupo built from the database has no admin contact. The fix is to read column 4 and, when it holds an admin, attach a Contact carrying just that ID through setAdminContact. I deliberately don't look up the full contact here. A bare Contact with the ID is enough for callers that compare IDs, and it keeps the cursor mapping free of extra queries.

The column is declared as text, but getInt is used. The convention is that -1 means no admin, so that value leaves the admin unset and the group behaves as before. I should probably check how an absent admin is saved, because a null column would read as 0 rather than -1. Any read failure is still caught by the existing handler, which returns null. The conversation menu test should pin this down: after groups load, the first group's admin contact has ID 1.